The product locator screen's view model starts observing connectivity changes when it is created and never stops. After the screen is closed, the connectivity source keeps a reference to the dead view model and keeps pushing online/offline updates into it. That leaks the view model and does useless work. The observation should end when the view model is cleared.

Right now `ProductLocatorViewModel`'s init block calls `connectivityLiveData.observeForever` with an inline lambda. That lambda copies `currentViewState` with the new `isOnline` value and passes it to `setViewState`. `observeForever` has no lifecycle owner, so the registration lasts until `removeObserver` is called. Nothing calls it, and the lambda is anonymous with no reference kept, so it can't be removed later. Since `connectivityLiveData` probably outlives a single screen, every view model instance stays reachable from it after it is cleared.

I'll hold the observer in a private `connectivityObserver` field and register that same instance in init. Then I'll override `onCleared` to remove it before calling super. Switching to `observe(owner)` isn't an option here because a view model has no lifecycle owner. Converting connectivity to a flow collected in `viewModelScope` would work, but it is a bigger change than this fix needs. The field has to be declared above the `init` block so it is already initialized when it gets registered. A test should create the view model, clear it, and then check that `connectivityLiveData` has no active observers and that further emissions no longer change the view state.